The app's data layer does not declare its preferences stores or its default first-lesson start. The schedule repository, game stats and theme settings code expect per-Context preferences stores and a default first-lesson start time, but nothing declares them. Each store should work as one shared instance, and the default start should be 08:30.

ScheduleRepository already imports booleanPreferencesKey and edit, so it probably reads and writes flags through a Context-bound preferences store. It probably also uses a default first-lesson start, and neither is declared anywhere. The same gap exists next to GameStats and ThemeSettings. The theme file also has a stray comma on its own line after widgetDarkText that should be tidied.

I'll declare each store as a top-level `preferencesDataStore` delegate on Context. The delegate keeps one DataStore per file name per process, and opening a second instance for the same file fails at runtime. I'll give each area its own name (taldanix_prefs, taldanix_games, taldanix_theme) and keep them internal. The default start becomes a constant of 8 * 60 + 30, which is 510 minutes after midnight. The theme side needs an exact, case-sensitive `enumOr` lookup that falls back to a default. I still need to check every call site against these names. A test should pin down that an empty store yields 510 for the first start, that repeated access reuses the same store, and that an unknown enum name such as "solid" returns the default.